When a sign is snapped before any position is known, the sign-snap screen waits for a location and then gives up. When it gives up, the camera preview stays hidden, so the user has nothing to aim with and cannot try again. After the wait ends, the camera should come back so the user can snap again once a position is available.

Today onLocationTimeout in SignSnapFragment hides processingView, records a "location" fail type, finishes tracking and sends the cannot-get-location analytic event. It never brings the preview back, so the screen is left without a camera. The fix is to call showPreview there, the same way the other no-match paths probably restore the camera; I still need to check that. I prefer reusing that helper over toggling the camera view's visibility directly, so any other setup it does also happens. While I'm in this code, onDestroy calls cloudVision.setCallbackInterface(null) with no check. That fails if the fragment is destroyed before cloudVision is set, so I'll guard it with a null check.

The activity test should snap "unit-210" before any Location is supplied, wait until camera_preview is shown, and assert that it is. The test's doc comment gives the wait as five seconds, so it needs to idle until the preview shows rather than check once right away. This step belongs after the help screen is dismissed and before the Austin position is set, so the later matching steps still run on a fresh camera.